The gallery's photo grid spacing decoration no longer builds. Its offset calculation calls helpers that do not resolve in the project: a bare RTL function, unclear one-letter methods on the layout params and the RecyclerView, and a view-type lookup the gallery adapter does not offer. It also treats the gallery adapter as a plain type. The decoration should compile again against the standard RecyclerView and adapter APIs and the project's real RTL check. Grid gaps should stay exactly as before in multi-column and two-column layouts, left-to-right and right-to-left, and with concatenated adapters.

`getItemOffsets` in `PhotoGridItemDecoration` first zeroes `outRect`. It then works out whether the layout is right-to-left, reads span size, span index and span count from the `GridLayoutManager`, and finds the adapter position of the view. It locates a `GalleryAdapter`, either directly or as the first child of a `ConcatAdapter`. From the view types around the position it decides which sides get the `spacing`. The logic is sound. The problem is that several of the calls it depends on do not resolve, so the class fails to compile.

The broken pieces are these. `isRtl` is imported from a `locale` package, but the project's RTL check is reachable as `AdPolicy.isRtl(context)`. `(view.layoutParams as RecyclerView.LayoutParams).a()` and `parent.f0(view)` have unclear names and match nothing on the RecyclerView API. Their intent is plain from where they sit: the layout position, and the adapter position of the child. `GalleryAdapter` is probably generic, so a bare `GalleryAdapter` in the variable type and the `is` checks will not compile. `viewTypeAt` is not a method on the adapter, but every call site wants the view type at an index, and that is what `getItemViewType` returns.

I am mapping each call onto its standard counterpart rather than adding shims. I could add `viewTypeAt` to `GalleryAdapter` or an `isRtl` in a `locale` package. But those would only duplicate what already exists and would spread adapter changes into other files. `getChildAdapterPosition` is the right choice for `position`, because it is compared against `galleryAdapter.itemCount` and passed back into `getItemViewType`. The layout position would drift from the adapter's indices during pending updates. I keep the first statement reading `viewLayoutPosition`, now a valid property read. It has no effect on the result.

For the generic adapter I use the star projection, `GalleryAdapter<*>`, in the local variable and in both the `is GalleryAdapter<*>` branch and the `ConcatAdapter` first-child check. The decoration only reads `itemCount` and view types, neither of which depends on the type argument. So the star projection is enough and avoids an unchecked cast. The `ConcatAdapter` rule stays as it is: only `adapters[0]` is examined, and positions are compared against that child's count.

Edge cases stay as they are. If the position is at or beyond the gallery adapter's `itemCount`, the early return leaves all offsets zero. In the two-column branch, the loop that walks back from `position` to 0 to find a header of type 1, 2 or 3 now calls `getItemViewType` per index. The lookahead at `position + 1` and the lookbehind at `position - 1` keep their bounds checks. `getChildAdapterPosition` can report no position for a view that is being removed. Nothing shown here tests for a negative value before the view type is looked up, so I still need to check how that case flows through `getItemViewType`. I also need a look at whether `AdPolicy.isRtl` returns the same thing the old helper was meant to.

A test should pin down the offsets for a small gallery dataset with a header followed by several items. It should cover a span count above 2 and the two-column case, left-to-right and right-to-left. It should check that an item whose next entry is a header is treated as having no partner. It should check that a view at a position past the first child of a `ConcatAdapter` gets zero offsets. With a plain `GalleryAdapter` and the same data wrapped as the first child of a `ConcatAdapter`, the results should match.